The members injector for DataVerifyActivity names its parameters paramBaseProvider and paramDataVerifyActivity. These names say little about what the values are, and they read badly next to the field they fill. I want clear, conventional parameter names here and in the sibling injectors, so the injection code is easier to read and review. Behaviour must not change.

Today the injector takes a Provider<ServicePresenter> in both the constructor and the static create factory. It asserts that the provider is non-null and stores it in the provider field. injectMembers rejects a null target with a NullPointerException carrying "Cannot inject members into a null reference", then sets presenter from provider.get(). The only problem is naming. "paramBaseProvider" hints at a base type that isn't there, and the activity parameter just repeats its type. I'll rename them to presenterProvider and instance. I'll keep the field name provider and keep the logic, assert, exception text and comments as they are.

This is a pure rename local to each method, so callers of create and of the constructor are unaffected. The same rename goes into the sibling injectors for InfoCompleteActivity, ChaoHaoDaiFragment and SelectCreditLimitActivity. ChaoHaoDaiFragment's field is already called presenterProvider, so its parameter becomes provider to avoid shadowing it. Existing tests should pass unchanged: a null target still throws the same message, and a non-null one gets presenter set from the provider.